The generated model classes reach the shared JSON mapper on JsonValues under several different field names: mapper, MAPPER, jsonMapper and JSON. All model classes should use one consistent name for that mapper, so the code stays uniform and easier to maintain.

In ExtendedAttributionSaveInfo, toJson builds its node from JsonValues.mapper.createObjectNode(), and cacheKey appends JsonValues.mapper.createObjectNode().toString() to the type name. Sibling classes reach what is probably the same mapper under other names: MAPPER in LayoutButton, jsonMapper in Image, JSON in the notification button classes. That spread is what makes these classes inconsistent. I'm settling on OBJECT_MAPPER as the single name, because it reads as a constant and says what the field is. Every call site across the model classes moves to it, including files beyond this one, and JsonValues itself has to expose that field.

Behaviour should not change. toJson still writes only the fields whose setters were called. cacheKey still yields the type name followed by an empty object's JSON, the same for every instance. A test should pin the cache key to "ExtendedAttributionSaveInfo{}" and check that a round trip keeps unset fields absent. The build should also confirm that no reference to the old names survives anywhere.